In SDKyn7725Adapter, the device-info code assembles the dotted IP address and the slash-joined build description with long chained StringBuilder calls. These are hard to read and easy to get wrong when someone edits the field order. I want both strings written in a form a reader can check at a glance, with exactly the same output.

Right now, when wifi is enabled, the adapter takes the int from wifiManager.getConnectionInfo().getIpAddress(). It builds four octets by masking with 0xff after shifting by 0, 8, 16 and 24, and joins them with dots through a StringBuilder seeded with String.valueOf. The device description is built the same way: MANUFACTURER, MODEL, HARDWARE, HOST, ID and VERSION.RELEASE joined with "/", in the order the existing comment gives. Neither string is wrong. The chains just bury the separators and the order in append calls.

I'll switch both to plain string concatenation, which the compiler turns into equivalent code. Each octet expression keeps its parentheses so that + does not bind to the shift or the mask. Inside the parentheses, shift already binds tighter than &, so those expressions mean what they did before. Null Build fields still print as "null", just as String.valueOf and append did. Nothing else needs to change: ip still flows into deviceInfo.d and the description into deviceInfo.c. A test should pin down that a known int such as one packing 192.168.1.5 still gives "192.168.1.5", and that the description keeps its six fields in the same order, joined by "/".